In the second ad layout of the list navigation ad view, the title and subtitle TextViews go by the opaque names t1 and t2. That makes the show/hide logic hard to follow. They should have descriptive names so the code reads clearly, with no change in behaviour.

In the branch that hides ad_type_1_layout and shows ad_type_2_layout, the code looks up item_title_2 and item_subtitle_2 into locals named t1 and t2. It sets ad.title on the first and ad.description on the second when each is non-empty according to StringUtils.isEmpty. Otherwise it sets that view's visibility to GONE. Behaviour is fine. The only problem is that t1 and t2 say nothing about which view is which, and it would be easy to cross them up when editing.

I'll rename them titleTv and subtitleTv to match their resource ids, and leave the lookups, casts and conditions as they are. This is a pure rename inside a local scope, so nothing outside the method is affected. I won't extract a helper or change the layout handling, because that would go beyond the readability goal. I'm doing the same kind of rename in the video player fragment's onPageScrolled parameters. No new test is needed. Existing behaviour around empty title and description, where each hides its own view, should stay exactly the same.